The start-up tasks need to register the device with the API, but the application object offers no way to reach the API service. Start-up code should be able to get the Koin-provided API service from the application itself, and the application should not create its own instance.

Right now IxveLioApplication exposes appContext as an accessor over applicationContext, and it starts Koin in onCreate. It has no handle on ApiService. The start-up tasks that register the device therefore have nothing on the application to call. Building a second ApiService inside the application would split state away from the Koin singleton that the view models get through their constructors. So I'll add a property, apiRepository, that is delegated with Koin's `by inject()`. That is lazy, so the instance is resolved only on first access, after startKoin has run in onCreate.

The edge case is ordering. Anything that reads apiRepository before Koin starts would fail, so the start-up tasks that use it probably need to run after onCreate starts Koin. I still need to check that ApiService is declared in a loaded module. A test should show that apiRepository returns the same instance that Koin provides.